The class that draws the row of eight wrong-key markers is hard to read and hard to build against. Every framework call uses a one-letter name, such as a, c, e, g, h or i for sizing, positioning, visibility, stage width and list access, and tweens set their easing with constants like TweenEquations.x and TweenEquations.b. Nobody can tell what a line does without guessing. I want the class to use the libraries' own descriptive API names, with the same layout, the same slide-in and slide-out animations, and the same bounce when a slot fills.

Today this class builds eight pairs of images, one unfilled and one filled, in a centred row. It records each image's home position and then parks the image off screen: the first four go to the left and the last four to the right. Three operations follow. One fills a slot: it snaps the filled image home, swaps visibility and bounces it. One slides everything in. One slides everything out to the side it came from. All of this is written with single-letter calls: a(...) for setPosition, setVisible, add, get and addActor depending on the arguments, c for setSize, e for stage width, g and h for getX and getY, and i for width. Vector2 fields are read as .g and .h. The code works only if the reader already knows which overload each letter stands for.

The same cleanup is going into the neighbouring classes, such as the star reward and the menu screens. Those classes move to findRegion, setPosition, getWidth, addActor, Tween.to and named easing constants. If this class keeps the old letters, it will probably stop compiling against the shared asset and stage types. At the very least it will read differently from everything around it. So I will rename the calls here rather than wrap them in local helpers. A set of helpers would only add a second vocabulary on top of the library's own.

The mapping needs care where one letter covers several meanings. On an Image, a with two floats is setPosition and a with a boolean is setVisible. On an Array, a with an actor is add and a with an int is get. On the stage, a is addActor. On a Tween, a is the target values right after Tween.a (which becomes Tween.to). The a(0.3f) after the target values is delay. In the fill animation, the trailing f() becomes repeatYoyo(1, 0.0F), so the filled image rises 10 units and comes back. TweenEquations.x becomes easeOutQuad and TweenEquations.b becomes easeInOutQuad. Asset lookup goes through textures.atlas.findRegion instead of b.a.a.

I want every number to stay exactly as it is: 8 slots, 32 by 32 size, y of 191, the 2.0f offset, 0.2f and 0.9f durations, 0.3f delays, the +10 rise, and off-screen targets at minus stage width and twice stage width. The existing comment says a 480-wide stage puts slot 0 at 114 and slot 7 at 338. That follows from half the width minus four image widths, plus i widths, plus 2, and it should still hold after the rename.

A few existing details have to survive the rename. Positions are recorded before each image is moved off screen, so they hold the home slots. The fill path only acts when realIndex is at least 0 and below 8. It snaps the filled image home before tweening, so a slot that has not slid in yet still shows in place. The left/right split compares the int i against 4.0f, which keeps indices 0 to 3 on the left. I am leaving that comparison alone.

A test should pin down the home positions on a 480-wide stage, 114 for slot 0 and 338 for slot 7. It should check that slots 0 to 3 start at minus stage width and slots 4 to 7 at twice the width. Filling an index below 0 or at 8 or above should change nothing. A valid fill should hide the unfilled image, show the filled one at its home spot, and return it there after the yoyo. Sliding in should show only unfilled images.